The free-servers tab doesn't work as a normal AndroidX fragment. Its view-creation method, the adapter's create/bind/count methods, the view holder base class, the non-null annotation and the flag-image loading all use short names like T0, w, u, e, g_2, f0, m0 and g.c.a.b.H. Nobody can tell what these mean, and they probably don't match the RecyclerView, Fragment or Glide APIs. The fragment should build its list, refresh when servers are set, and show each country's name, number and flag through the standard library calls. Anyone maintaining it should be able to read it.

Today FreeServersFragment overrides a method called T0 and inflates the layout there. It builds a LinearLayoutManager from C() and refreshes through adapter.j() when setServers stores the list by reference. ServerAdapter extends RecyclerView.g_2 and implements w, u and e, inflating rows with N(). FreeServerHolder extends RecyclerView.f0. Parameters carry @m0 from e.b.m0, and the flag goes through g.c.a.b.H(U1()).q(...).y1(flag). What these names mean is unclear. As far as I can tell they don't line up with the AndroidX or Glide APIs. So the framework probably never calls these overrides, and the file may not even compile against the real libraries.

The fix is to express every one of these against the documented API. T0 becomes onCreateView and C() becomes getContext(). j() becomes notifyDataSetChanged(). g_2, w, u and e become RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. f0 becomes RecyclerView.ViewHolder, m0 becomes androidx.annotation.NonNull, and N() becomes getLayoutInflater(). The flag chain becomes Glide.with(...).load(...).into(flag), which needs the Glide import. I keep the behaviour itself unchanged: the same layouts and view IDs, the 1-based "Server Free" numbering, the Locale-based country title, and the click handlers on the row and the check box. I could wrap the unclear calls in small helpers instead, but that would keep names nobody can follow. The standard names are also what the sibling PremiumServersFragment, RegionAdapter and RegionChooserDialog move to, so those files should be done in the same pass.

For the Glide context I use requireActivity(). It fails loudly if the fragment is detached instead of handing Glide a null. Binding should only happen while the view exists, so I expect the fragment is attached then, but that is worth a check. getContext() in onCreateView can in principle return null. At that point in the lifecycle the fragment is attached, so it is acceptable for the layout manager. setServers is still called before the view exists in some flows, probably. notifyDataSetChanged on an adapter with no attached RecyclerView is harmless, but the field initialisation of servers and adapter deserves a look.

Other places still need attention. Any caller that invoked the old short-named methods directly would break and should be searched for. The project's build must actually depend on androidx.annotation and Glide. The premium fragment, RegionAdapter and RegionChooserDialog get the matching renames, including DialogFragment lifecycle names like onAttach, onStart, onDetach and dismiss.

A test should host the fragment and confirm onCreateView inflates the layout with the recycler wired to the adapter. After setServers with two entries, the item count should be two. Position 0 should show "Server Free 1" and the country name from Locale, for example "Germany" for "DE" under an English locale. A tap on the row or the check box should deliver that server to a registered listener, and the flag ImageView should receive a Glide load request.